Several local variables across the app have cryptic or misleading names. In the alarm alert screen, the TextView holding the alarm title and time is called `taq`, and the TelephonyManager used to watch call state is called `tmr`. Other files have the same problem, with names like `spacechar`, `dragAllodw`, `sflag` and `adult`. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is now.

In the alert activity's setup, the text view from `R.id.txtAlert` goes into a local named `taq`. Its text is set to the stored "AlarmName", or "Alarm Clock" if none is stored, followed by the current time as HH:mm. The TelephonyManager fetched through `getSystemService(Context.TELEPHONY_SERVICE)` is held in `tmr` and then registers `phoneStateListener` for LISTEN_CALL_STATE. Neither name says what the variable holds, so a reader has to look back at the declaration every time. I'll rename them to `alertText` and `telephonyManager`.

This is purely a rename of method-local variables. Each has only two references, the declaration and a single use, so nothing outside the method depends on them and no fields or resource IDs change. I'm leaving `buttonSnooz` alone and keeping the "Reciever" spelling in the comment, because this pass only covers the two locals. The same sweep applies elsewhere: `spacechar` becomes `colon` in the day-dream service, `dragAllodw` becomes `dragAllowed` and `sflag` becomes `amPmText` in the clock activity, `adult` becomes `adapter` in the font list, and `alarms` becomes `presets` in clock storage. In that last file the JSON holds presets, not alarms. I need to check that every reference in each scope is updated so the build still compiles.

No behaviour should change. The alert title text, the call-state pause and resume, and `startAlarm()` all stay the same. A compile check matters most here. A quick manual check that the alert screen still shows the name and time, and that the tone pauses during a ringing call, would confirm nothing was missed.